In UpdateChecker, the ApiClient dependency is stored and passed in under the name `callback`. That name is misleading. The object is not a callback. It provides the Retrofit API via getApi() and the app config via getConfig(). Readers expect a listener and have to dig to learn what it actually is. The field and constructor parameter should be named for what they hold, and behaviour should stay exactly the same.

UpdateChecker keeps an ApiClient in a field called `callback`, which the constructor fills from a parameter of the same name. Every use treats it as a service object. The update check calls getApi() to get the Retrofit instance and returns early if that is null. The version comparison reads getConfig().getLatestVersionName(). After a version info arrives, the code writes the new version name back with setLatestVersionName. Nothing invokes it as a callback. So the name misleads, and readers will probably look for a listener interface that isn't there.

I'll rename the field and the constructor parameter to `apiClient` and update the three use sites. I'm keeping the type and the constructor signature's shape. Callers pass arguments by position, so they should need no change, though I should still check for any reflection or string-based references to the old name. I don't need to change other call sites or introduce a wrapper. The rename stays local to this class. No logic changes: the null check on the Retrofit instance and the version handling stay as they are. No new test is needed beyond confirming the existing update-check tests still compile and pass.